The random rolls that pick which Siren Head spawns, and which pursuit sound plays, are stored in cryptic two-letter variables (`cs`, `cp`) that say nothing about their role. Give them a clear, consistent name across the procedures and entity, so readers see at once that each is a random roll. Behaviour must stay the same.

In this spawn procedure, an inclusive 1..3 roll from `Mth.m_216271_` is stored in `cs`. A value of 2 or below selects the pursuit entity id, otherwise the crawler id. The pursuit sound procedure and the pursuit entity each roll 1 or 2 into `cp`. The other spawn procedure rolls 1..3 into `cs` and branches on 1 or 2 versus 3. The abbreviations are probably initials for "crawler/siren" and "choose pursuit", but that is unclear and nobody should have to guess. I'll call every one of these `roll`, because each is a local random roll with no wider meaning.

This is a pure rename. The bounds, the `<= 2` comparison, the `== 1`/`== 2`/`== 3` branches and the existing comments all stay as they are. Each variable is local to one method, so there is no conflict with other names. No behaviour changes, so any test only needs to confirm the code still compiles. The existing two-thirds pursuit, one-third crawler split should still hold.